The composer-facing interface is named `pg`, and the function and modifier types are `ow` and `l90`. These names say nothing about what the types are, so call sites, casts and tests are hard to read. The types need descriptive names, and everything that uses them must keep compiling and behaving the same.

ComposerImpl implements Composer, pg and UiComposer. pg is an empty interface that only extends Composer and exists under another name. Its users, including the restart lambdas, BannerUi callers, TextColorSource and MaterialTest, cast composers to pg or declare pg parameters. Nearby, ow and l90 play the roles of a one-argument function type and a modifier type. The names are unclear, and anyone reading a cast like (pg) composer has to go looking to see what it means. I'll rename pg to ComposerCompat, which fits the "Compat" style the class comment already uses for its aliases. I'll also give ow and l90 the names Function1Compat and ModifierCompat.

This is a pure rename. I'm not folding the interface into Composer, because callers rely on it as a distinct cast target. The implements clause here changes to the new name, and every cast, parameter and field across the restart classes, HomeKt and the tests must follow. I'm also adding the ComposerImplCompat subclass that the class comment names. The existing tests should pass unchanged apart from the renamed casts, for example the input-card typing test.